When an album screen is opened for an album that has both a DJ and an artist, the similar-albums sheet should still fill with related albums, as it does for other albums. That combination needs to work and to stay covered by a test, so users always get suggestions.

The tests for similar albums open the album screen from `AlbumTrackListTest.albumOne()`. Some override `DjId`, such as the case with `DjId` set to 0 that expects the error text. No test covers an album that carries an artist id (`ArtId`) next to its DJ. My guess is that the choice of lookup for similar albums depends on which of these extras is set. If so, having both could send the wrong request, or none, and leave `similarAlbums` empty. I still need to read that branch in `AlbumTrackList` to confirm, and fix it there if it fails.

I am adding a test next to the existing ones. It starts the screen with `ArtId` set to 1 on top of `albumOne()`, then waits until the private `similarAlbums` field is non-null. It checks this through ReflectionHelpers, because the screen has no public hook for it. Last, it asserts that the sheet's `recycler_view` adapter holds 2 items. This pins both parts: the lookup finishes when both ids are present, and its results reach the sheet.